When loading adventure levels, a per-level catch of Exception also catches coroutine cancellation. A cancelled load gets logged as a level failure and the level is dropped, while the work keeps going. Cancellation should stop the load promptly and not be treated as a level error.

In GetAdventureLevelsUseCase, each level's UI model is built inside a try block that catches Exception. The comment there says a failure in one level is logged and that level is dropped, so the other levels are still returned. The problem is that CancellationException is itself an Exception. If the coroutine is cancelled while a level is being built, this catch swallows the cancellation, logs it as if the level had failed, and lets the loop carry on instead of unwinding.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the general one and rethrow it. Exception-specific catches must come first, so the order matters. I prefer this to checking the type inside the generic catch because it keeps the existing logging branch unchanged and makes the intent obvious.

A test should cancel the calling job while a level is loading. It should check that cancellation propagates and that no level-failure log happens. It should also confirm that an ordinary exception in one level still drops only that level.